Several test classes check which service was stopped by repeating the same long chain: get the next stopped service from the shadow application, then read its component class name. Started services already have a shared helper that does this. Stopped services should get an equally short, null-tolerant check, so the tests read consistently and are easier to maintain.

Host.nextStarted() wraps shadowOf(app()).getNextStartedService() and returns the component's class name, or null when no intent is queued. Stopped services have no such helper. OverlayTest, NotificationTest and ScheduleTest each call getNextStoppedService().getComponent().getClassName() inline. That inline chain throws a NullPointerException when nothing was stopped. ScheduleTest avoids this only by asserting null on the raw intent instead. I plan to pull the null check and class-name lookup into a shared className(Intent) in Host. Both nextStarted and a new nextStopped will use it, so the two paths behave identically.

Every inline call site switches to Host.nextStopped(): the two in OverlayTest (after the manual switch click and after onBackPressed), the one in NotificationTest, and the one in ScheduleTest. The null assertion there becomes assertNull(Host.nextStopped()). Each call still consumes one entry from the stopped queue, so the order of the assertions stays the same. The tests should still expect NightShiftmode_Overlay_Service to be the stopped class, and null when nothing is stopped.